When one update covers several large weather widgets, the widgets can end up drawn wrongly. The provider keeps the widget id, the card-background setting and the units in shared state. A weather result that arrives after the loop has moved on is pushed to whichever widget id was set last, and it is drawn with that widget's card and unit settings. Each widget should always show its own location's weather, with its own background and wind-speed units, however many widgets update together and whatever order their results come back in.

Right now WeatherWidgetProviderLarge keeps appWidgetId, backgroundCardEnabled and units as instance fields. onUpdate loops over the ids, assigns this.appWidgetId before each updateViews call, and updateViews overwrites the card and unit fields from the preferences keyed by that id. The weather request goes through SimpleWeatherApp.transactionsHub.getWeather with a listener, and addDatatoViews reads all three fields when onTransactionSuccess fires. If that success comes after the loop has moved on, it sees the last id's values. So one widget's forecast can replace another widget's views, and the first widget gets no update. The existing comment on onUpdate even describes this behaviour. The WOEID is already a local and goes into the request correctly, so only the drawing side is affected.

The fix is to drop the fields. I'll pass the id into updateViews as a final parameter and read the card flag and units into final locals. The anonymous listener captures them, and addDatatoViews takes them as explicit parameters. I could keep the fields and try to serialize the requests, but that keeps shared mutable state on a receiver object for no reason and slows multi-widget updates. Captured locals tie each callback to its own id with no coordination. The failure path stays as it is. The comments about reading fields "as they are when it runs" need rewording. Any use of those fields inside addDatatoViews that I can't see here now resolves to the parameters, because the names match. I'll check that nothing else in the class still refers to them.

The small and medium providers have the same pattern, so they get the same change. The medium layout never uses units, so its addDatatoViews doesn't take it. A test should create two small widgets with different locations and units, one Madrid in "f" and one "My Location" in "c". It should run a single onUpdate for both, wait until each shows its own city name, and assert that each wind-speed label ends with its own unit suffix.